Across the app, views are still fetched with an explicit cast around each findViewById call, for example in the article-categories fragment's onBindView. These casts are redundant noise that lint flags. The aim is to drop them everywhere so view lookups read cleanly, with behaviour left unchanged.

In onBindView, tabLayout, viewPager and img_tab_more are each assigned with a cast: (TabLayout), (ViewPager) and (ImageView) wrapped around view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. Elsewhere in the codebase, for example LoginViewFragment's findViews, some fields are already assigned without a cast next to others that still carry one. That leaves the style inconsistent. I'm dropping the casts and keeping the assignments as they are. I'm not switching to view binding, because that would be a much larger change to every layout and class.

The same cleanup applies to the activities and fragments that follow this pattern, such as ShowGroupInfoActivity, AddIncomeInfoActivity, AccountSettingActivity and OpenVipFragment. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. This only compiles if the project's compile SDK provides the generic findViewById, which probably holds but is worth confirming. A build and a quick launch of each screen are enough to check it. There is no logic here to unit-test.